The command listener in the client test dispatches on bare byte literals such as -1, 0x01, 0x03, 0x05, 0x49 and 0x5F. A reader can't tell which command each branch handles without looking elsewhere. The values can also drift from the command classes that own them. Each branch should be tied to the command it handles, so dispatch stays correct and readable if a code is renumbered. This should match how the command factories are being tidied.

Right now the switch on cmd.CMDByte in the Test listener compares against raw literals. -1 means the server exception, 0x01 the login permit, 0x03 the login response, 0x05 the device list, 0x49 the register-with-method result and 0x5F the history query result. Each case body then casts cmd to the matching class. The number and the class are linked only by convention. If a command's code changes, or someone copies a literal wrong, the cast fails at runtime or the branch never fires.

The factories are moving to referencing each class's own Command constant, for example CMD01_ServerLoginPermit.Command and CMDFF_ServerException.Command. The test should do the same, so the value each branch switches on comes from the class it casts to. I prefer that to a shared table of named constants in this file, because that would duplicate the codes yet again. A Java case label must be a compile-time constant, so these fields need to be static final with constant initializers. That includes the ones on CMD49_ServerRegisterWithMethodResult and CMD5F_ServerQueryHisrotyResult, which still needs a check. Their values also need to fit the switch type: -1 for the exception matches 0xFF as a signed byte only if the field is typed and initialized that way.

Behaviour should not change. The case bodies, the casts, the printing and setKey stay as they are. I should confirm each constant equals the literal it replaces, so that no branch silently stops matching. The check here is that the code compiles, with javac rejecting non-constant or duplicate labels, plus a run that reaches the login permit and login response branches as before.